The API-level checks in CryptoInfoHolder read an unclear field, `r0.a`, as the SDK version. It is hard to tell that these are Android version gates. The checks should use the readable SDK version constant so the pattern-support logic is easy to follow and maintain.

CryptoInfoHolder creates a PatternHolder in its constructor only when the API level is at least 24, and otherwise leaves it null. The method that fills in `cryptoInfo` updates the encryption pattern only under that same condition. Both checks read `com.google.android.exoplayer2.util.r0.a`. That name says nothing, so a reader can't confirm it is the platform SDK level without looking elsewhere. I want both gates to read `Util.SDK_INT` instead. The threshold stays `>= 24` in both places and the logic is unchanged, so the null-patternHolder case below 24 still lines up with the skipped update.

I'm keeping the comparison inline rather than adding a helper, since it is only two sites. I still need to confirm that `Util.SDK_INT` exists and holds the same value as the old field, and I should check other files for the same `r0.a` usage. A test should pin down that the pattern is applied on API 24+ and that nothing touches patternHolder below 24.